The own profile's editors for education, kids and free-text elements (occupation, statements and the like) cannot get their dependencies. The fragments expect the Application to hand them a component that fills in their presenter and factory fields before they attach, but the own-profile wiring only supplies the DorsaNo screen. Opening one of these editors therefore has nothing to inject. Please wire all three editors into the own-profile dependency graph so they open, save and track edits like the other profile editors. The DorsaNo screen also needs to resolve current profile element values so it can hand them to these editors.

Today `OwnProfileComponent` builds the DorsaNo screen: it exposes `dorsaNoFragmentComponentFactory()` and assembles the DorsaNo dependencies from `getDorsaNoUseCase()`, the completion hint collection factory and `CompletionProgressStateFactory`. It already offers `saveProfileElementUseCase`, `trackProfileElementEditedUseCase`, `translator` and `trackEventUseCase`, which are exactly what an editor needs. Nothing in the component can produce anything for `EditProfileEducationFragment`, `EditProfileKidsFragment` or `ZenroVoFragment`. Those fragments call `inject()` in `onAttach` and keep `lateinit` fields such as `essexState`, `presenterFactory` and `viewModelFactory`. Unless something sets those fields, the view model initializer fails the first time it runs.

The app follows one pattern for fragment injection: a small provider interface that the Application implements, returning a `Component.Factory` whose `create().inject(fragment)` fills the fragment. The DorsaNo screen already does it this way through `DorsaNoFragmentComponentFactoryProvider`, so I keep the same shape for all three editors rather than reaching for a service locator inside the fragments. Each editor gets its own component interface and provider interface. `MessengerApp` implements the three providers and delegates each one to `applicationScopeComponent.ownProfileComponent()`, so the Application itself stays thin. One wrinkle: the education provider declares a function `componentFactory()` and the free-text provider declares a property `componentFactory`. Kotlin accepts a function and a property with the same name, but the pairing is easy to misread, so I want to keep both overrides clearly typed.

Inside `OwnProfileComponent` the three factories are anonymous objects. Education and free text call their generated injector helpers (`EducationFragmentInjector`, `FreetextFragmentInjector`). Each passes a fresh `EditProfileState()` into `injectPresenter`, and passes the provider-created factory into `injectRouter`. The helper names don't obviously match what they receive, so I follow what the injectors expect and not the names. For those two editors I hand function references (`::saveProfileElementUseCase`, `::translator` and so on) to `EducationStateFactory` and `ProfileElementEditorFactory`. That way the use cases are created lazily when a view model is built. The free-text factory also takes `::ProfileElementComparator` and `::freetextUiStateMapper`; the mapper is probably already defined on this component, which I still need to confirm. The kids editor differs. `EditProfileKidsPresenterFactory.newProvider` takes a lambda over the four navigation arguments, so I build `EditProfileKidsViewModel` directly and call the use cases eagerly there. The fragment also receives an `EssexState()` through `injectFactory`.

DorsaNo has to open these editors with the current values, so its construction now also receives a `DorsaNoElementResolver` built on `getProfileElementValuesUseCase()`, plus the use case itself. The constructor that receives these arguments has to change to accept them. The resolver and the use case must also exist with those signatures in their modules. The navigation args the fragments read (`kidsTotalElement`, `serProfileElementValue`, `dorsaNoOrigin` and the rest) must be produced by DorsaNo's navigation, which still needs a look.

Edge cases: every call to a factory method builds a new factory object, and every `create()` builds a new component. That is fine because components are used once per attach, but it means nothing is shared between two editor instances. Whether `ownProfileComponent()` returns a cached instance affects whether the use cases are shared, and I should check that. On rotation the fragment is injected again, but `viewModels` keeps the existing view model, so the fresh factory is simply not used.

A test should create each factory from `OwnProfileComponent` with faked dependencies, call `create().inject(fragment)`, and assert that the fragment's lateinit fields are initialised. For the kids editor it should also check that the produced view model factory passes through the four argument values. A second check should assert that `MessengerApp` implements all three provider interfaces and returns non-null factories, so a missing override shows up as a failing test, not a crash when an editor opens.